The update-manager pre/post processors test and pass the operation type as bare numbers: 1 means install and 2 means revert. This happens in updateMetaDD branches, in revert checks against the "UpdateOperation" system property, and in calls. The meaning is only clear from a stray comment. I want these spelled out as named install/revert values shared across the processors, so the code reads clearly and stays consistent.

In this preprocessor, updateMetaDD branches on `operation == 1` for install and `operation == 2` for revert. The revert method reads the "UpdateOperation" system property and compares it to `String.valueOf(1)` to detect a revert triggered by an install failure. It then calls `updateMetaDD(2)` in two places. The same literals recur in DefaultPreProcessor, DefaultPostProcessor, M3M4PreProcessor and M4ToM4_6PreProcessor, and a reader has to infer what they mean. I'll give them names in UpdateManagerUtil, which every processor already imports for `init` and `getDBSpecificSQL`, and reference those names everywhere instead of defining them per class.

The values must stay 1 and 2. The property is written with `String.valueOf(...)` in M3M4PreProcessor and DefaultPreProcessor, and it is compared the same way elsewhere. So writer and reader agree as long as both use the same value, and any other code that sets or reads "UpdateOperation" still needs a look so no literal is left behind. The `updateMetaDD(int)` signature stays an int; an enum would ripple through PrePostProcessInterface and the string property. Behaviour should be unchanged. A test should check that install and revert still take the same branches, and that a revert run while the property holds the install value still sets revertWhileInstallFailure.